Our generated GraphQL input adapters no longer compile against the Apollo Kotlin API we now build with. The wrapping helpers they call are either underscore-prefixed top-level functions or members of the `Adapters` object, and neither form is available any more. The UUID custom-scalar lookup is also typed against the scalar's type holder rather than the Kotlin value the input fields hold. Every input adapter, including the patch and create inputs for users, should build cleanly. Serialized JSON must not change: absent fields omitted, present nulls written as null, and field order kept.

Each input adapter's toJson walks the fields of the input in a fixed order. For each field whose value is an Optional.Present, it writes the field name and then one value. That value goes through a stack of wrapping adapters. Today the stack is built with calls like _present(_nullable(_obj(SomeInput_InputAdapter))). In some sibling files the same stack is spelled Adapters._present(Adapters.NullableStringAdapter). Absent fields are skipped entirely, so the server leaves them untouched, while Present(null) produces an explicit JSON null. That contract is what the rest of the app depends on, and I must not disturb it.

The build breaks because the library exposes these wrappers as extension functions on Adapter: nullable(), obj() and present(). The underscore names and the Adapters holder are not where the code expects them. This is a mechanical rename across generated-style adapter files. The fix is to import nullable, obj and present from com.apollographql.apollo3.api and rewrite each stack in receiver-first order. The composition must stay the same. _present(_nullable(_obj(X))) becomes X.obj().nullable().present(): obj is innermost, then nullable, then present outermost. A plain _present(NullableStringAdapter) becomes NullableStringAdapter.present(). The same applies to the Boolean and Any adapters and to UserRole_ResponseAdapter.

The custom scalar needs a separate look. The current calls use responseAdapterFor<UUID>(UUID.type). UUID here is probably the generated scalar type holder, not the runtime value, and the input fields are probably typed as String. So I am switching the type argument to String, which keeps the adapter's type in line with value.uId and value.uCognitoId once the wrappers are typed extensions. I want to confirm the field types in the input class before relying on that. Regenerating everything with the codegen plugin is the alternative, but these files carry hand-written comments that I want to keep. For that reason I am editing in place.

The type checks also simplify. "is Optional.Present<*>" becomes "is Optional.Present", because Kotlin infers the type argument from the declared Optional type. That keeps the smart cast the wrappers rely on. The comments stay where they are, although several still mention _present and _obj by their old names, and I may tidy that wording. The comment about each name() call needing exactly one value write still holds. Every branch continues to pair one name with one toJson.

The same rewrite has to happen in every sibling adapter. That includes the schoolAdmin, videosPlaybacktime and chat create-input adapters, and whatever other inputs use the Adapters object. In those files the import of Adapters goes away. In its place come imports of NullableStringAdapter, NullableBooleanAdapter, NullableAnyAdapter, nullable, obj and present. After that I will search the module for any remaining _present, _nullable, _obj or Adapters. references. Some files may end up importing a wrapper they never use, which is harmless.

A test should serialize one patch that mixes three kinds of field: an Absent field, a Present(null) field, and a Present field holding a real value. It should cover a string, the UUID scalar with a registered adapter, the uRole enum, and a nested relation input such as chatsToUser2IdUsingUId. It should then compare the JSON to a fixed expected string, which checks omission, explicit null, nested-object output and key order together. Running the same fixture against one of the sibling adapters would catch a wrapper order that was inverted by mistake.